The source reference list adapter no longer compiles. The setter generated for its click-callback property seems to collide with a setter of the same JVM name, and the file type label is read in a way that no longer resolves. The list needs to build and behave exactly as before.

Right now SourceReferenceAdapter has a Kotlin property, onItemClickListener. Its setter compiles to setOnItemClickListener. That probably clashes with a same-named setter that HeaderFooterAdapter or one of its parents already declares, which gives a platform declaration clash. Renaming the property would break every Kotlin caller that assigns it. So I keep the Kotlin name and only change the JVM name of the setter with @set:JvmName("setReferenceClickListener"). Kotlin callers still assign onItemClickListener as before.

The tag text is read through file_meta?.typeNameFormat. Since SourceAdapter and ScholarFragment also move to getTypeNameFormat(), it is probably a function on that class now rather than a property, so I call it as one. The logic stays the same: knowledge_base still shows "LIB", and a missing file_meta still gives an empty tag. A test should check both cases and check that assigning the callback still fires it on a click.